The order status list screen has no usable binding to its order list or its view model. Its current generic binding exposes no RecyclerView and cannot hold the screen's ContentViewModel. The fragment needs the screen-specific binding so it can set up the list and its view model, and it needs a mapper that turns orders into displayed delivery statuses.

Right now the fragment imports app.binding.RecyclerListBinding, a generic binding. The layout's own binding class, OrderStatusListBinding, is being regenerated. It maps two views instead of one, exposes the RecyclerView tagged binding_1 as orderStatusList, has a static inflate for fragment_order_status_list, and has setViewModel/getViewModel that store an untyped Object. Code that reads the view model will probably have to cast it back to ContentViewModel. I import that class under the alias RecyclerListBinding so the fragment's existing references to the binding type keep compiling without a rename across the file. Anything in the fragment that touches fields of the old generic binding still needs a look, because field names such as orderStatusList may differ.

The fragment also needs to map OrderModel into the status it displays. app.order.OrderDeliveryFormatter already does that formatting, so I import it as DisplayStatusMapper instead of writing a new mapper. A test should inflate the fragment and check that orderStatusList gets its adapter and layout manager. It should also check that the view model set on the binding is the screen's ContentViewModel and that the displayed statuses come from the formatter.